MagmaVertical no longer compiles against the reorganized codebase. Its imports point at the old types package, and the way it spawns its carnivorous fish relies on SpineData and game-map calls that have changed. It should build again and spawn and place its fish on the enemies layer as before.

MagmaVertical imports SpineData and GameLayer from a bare types package. Its fish-spawn runnable asks spineData.getEnemyClass() for the class to instantiate, casts the result to CarnivorousFish, and puts the fish on the map with getGameMap().addActor(GameLayer.enemies, fish). Sibling classes such as Enemy, Magma, Magnet and Gate are being moved to app.types, and their layer calls now go through a single addObject on the game map. This file has to follow, or it probably stops compiling. The fish lookup moves to getObjectType(). I want to confirm that it returns the class object that createGameObject expects.

The fix is kept to renames, so the spawn order stays the same. The fish is initialised, positioned at the magma's getX() and getY(), added to fishSpawns, placed on the layer, and then jumps. The cast needs getObjectType() to give a CarnivorousFish for this spine entry, or it fails at runtime. A test should spawn a fish and check that it has that type, sits on the enemies layer, and is present in fishSpawns.